Our non-null parameter checks go through a helper that lives in an app sensor helpers class. Mapping code like the ImpactData2-to-ImpactApiModel conversion has nothing to do with sensors. These checks should use the standard Kotlin runtime null-check, so crash, drive-detector and core code stop depending on the sensor package just to validate arguments.

Right now toImpactApiModel starts by passing its ImpactData2 receiver to SensorHelpers.checkParameterNotNull, with the name "<this>". Only after that does it build the ImpactApiModel from the phoneImpactId, durationMillis, filterEngineTimestamp, phoneTimestamp, planarMagnitude, sequence and ticks fields, with a fixed 0 in the second position. The check itself is fine. The problem is where it comes from: this crash mapping pulls in app.sensor only for that one call. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin check, and it takes the same object-and-name arguments. I'm not adding a local helper, because that would just copy the stdlib call.

The same one-line swap goes everywhere the helper is used: UriUpload, SourceUriState, StateKt, PackageVersionInfo, LoggersKt, CrashManagerImpl and the other files. In each one, the check stays first and keeps its original name string. If SensorHelpers ends up unused, whether to remove it still needs a look. A test should assert that a null receiver still throws before any field is read, and that the message names "<this>". The exception type may differ from what the old helper threw, so I'll check it.